The code that decides whether an app can open without a login compares its auth type against bare integers such as 2, 3 and 5, in several adapters and fragments. A reader can't tell what those numbers mean, and the checks can drift apart. The checks should name the auth types they mean, with no change in behaviour.

In IndexRecyclerAdapter, the open path takes a CacheApp and checks getAuthType() == 2, commented as needing no verification. That branch builds the URL params and calls successListener.onSuccess right away. Otherwise it fetches a valid code through SeuMobileUtil.getAppValidCode when the stored code is missing or stale. There is one exception: getAuthType() != 5 skips that fetch. The same 2 and 5 show up in IndexAppPagerAdapter and IndexHeaderAdapter, and IndexDefaultFragment also treats 3 as openable when logged out. The meaning lives only in comments, and that is easy to get wrong.

IportalApp already sits above CacheApp and MicroApp, so it is the natural place for named values. I'll use AUTHTYPE_ANONYMOUS for 2, AUTHTYPE_TRUSTEDANONYMOUS for 5 and AUTHTYPE_PROXY for 3, and add the IportalApp import where a file lacks it. I'm replacing the literals, not adding a helper like isAnonymous(), because the call sites combine the types differently: one includes proxy and one handles trusted-anonymous on its own. A test should pin down that the constants keep their exact integer values, so that anonymous apps still skip validation and trusted-anonymous apps still skip the code fetch.